ContactAdapterObserver reaches into the activity through a field named recyclerAdapter and calls an unclear method pair, a.c, to signal a new row. The activity now exposes its adapter as chatAdapter, so the observer should use that and speak the standard RecyclerView notification calls, keeping the null-tolerant behaviour.

Right now scrollToPosition and notifyDataChanged each read activity.recyclerAdapter once into a local, check it for null, and then act on it. notifyDataChanged calls notifyDataSetChanged, but scrollToPosition goes through recyclerAdapter.a.c(position, 1), whose meaning I can't tell from the names. Since the activity's adapter property is being reshaped, with binding becoming internal and the adapter probably becoming reachable as chatAdapter, the observer has to follow that name. Replacing a.c with notifyItemRangeInserted(position, 1) states the intent directly, a single item inserted at position, which is probably what that call did. I should confirm this before relying on it.

I keep the read-once-into-a-local pattern so the null check and the call use the same instance, and a null adapter still makes both callbacks do nothing. I also need to confirm that chatAdapter is visible from the observer's package and nullable as expected. A test should check that a new message notifies exactly one inserted item at the given position, that notifyDataChanged triggers a full refresh, and that neither callback throws when the adapter is null.